The Robolectric test base class for the app's screens has helpers for launching activities and checking which activity starts next. It has no way to put the app into a signed-in state. Tests for screens that need a logged-in user cannot run against the real backend unless someone first drives the login UI or sets up credentials by hand. I want test code to be able to create a fresh account on the test API server and end up signed in, exactly as a real login would leave the app. Each test should get its own account so tests do not interfere with each other.

Right now the abstract test base offers activity-launching utilities. One of them asserts that an intent was started for an expected class, then builds that activity with Robolectric and returns it. Nothing in the base touches the app's stored session. Any test of a screen behind login therefore has no access token or user id in SharedPreferences, and those screens probably bail out or redirect.

The login screen, after authenticating, stores an access token and user id through SharedPreferencesUtils. So the simplest faithful reproduction is to do the same two writes against the Robolectric application context. I'd rather not script the login activity: that couples every signed-in test to the login UI and makes failures confusing. Seeding fake tokens would also be wrong, because screens call the backend and need a token the server accepts.

So I'll add a static helper that registers a user with a random short UUID-based email and the password "secret1". It posts to the api/user/SaveUser endpoint with the JSON shape the app uses, then calls a sign-in helper. The sign-in helper posts to api/login/Authentication, reads AccessToken and UserID from the "Response" object, and stores them through setAccessToken and setUserId. I'll keep sign-in separate and non-private so a test can sign in again as an existing user, for instance after logging out. The email is returned for exactly that case. The HTTP call is a tiny HttpURLConnection POST with a JSON body, reading the whole response via a Scanner with the "\\A" delimiter. That avoids pulling the app's networking stack into test setup.

Any failure, whether network, a 4xx or 5xx status (getInputStream throws), or a missing JSON field, becomes an AssertionError, so a broken setup fails the test loudly instead of leaving a half-signed-in state. It's worth checking that Robolectric allows real network access in this configuration. A test using this should assert that after signing in, a protected screen launches without being bounced to the login screen.